The BLE controller works, but its names get in the way of reading it. The request-code parameter is written like a constant. The private scan method has a vague name. The shared do-nothing runnable and the default scan callback are named in ways that hide what they are. One check stores a value in a temporary variable only to return it. I want this class tidied so its intent reads at a glance, in step with the cleanup in the other scanning and NFC classes. Bluetooth enabling, scanning and callbacks must behave exactly as they do now.

Today `openBluetooth` takes an `int REQUEST_ENABLE_BT`. If Bluetooth is valid, it fills in `mLeScanCallback` from `defaultMLeScanCallback` when that is null. Then it either calls `ourBleScan()`, when `isBluetoothOpen()` is true, or calls `enableBluetooth`. That method starts `ACTION_REQUEST_ENABLE` for a result with the same code. `ourBleScan` sets `scanningUi` and `failedUi` to a field called `runnable`, but only when `handler` is non-null, and then branches on `Build.VERSION_CODES.M`. None of this is wrong. The problem is readability. An uppercase parameter looks like a class constant, especially since the calling activity uses a constant of that name. The "our" prefix says nothing about what the method does. "runnable" hides that it is a no-op placeholder for UI posts. The "M" in `defaultMLeScanCallback` is unclear.

I'll only rename things, not change any structure. The parameter becomes `requestCode` in both `openBluetooth` and `enableBluetooth`, and the comment that refers to it changes to match. `ourBleScan` becomes `startBleScan`. The placeholder runnable gets a name that says it does nothing to the UI. The default callback loses the stray "M". `isBluetoothOpen` returns `bluetoothAdapter.isEnabled()` directly. I'm keeping the null checks, the handler guard and the SDK branch exactly as they are. Merging the duplicated enabled check in `enableBluetooth`, or moving the defaulting elsewhere, would be a behaviour question, not a naming one.

Because `ourBleScan` is private, I still need to look for any other call sites in this class and rename those too. The parameter rename on the public `openBluetooth` doesn't break callers. In the activity I'm replacing the literal `1` with its `REQUEST_ENABLE_BT` constant, because `onActivityResult` checks that constant. That keeps the code that is sent and the code that is checked tied to one definition. I'll also replace the bare `23` there with `Build.VERSION_CODES.M`, so that comparison matches the one in this class. I'm leaving the "API 24 and up" comment alone.

A test should pin down the behaviour that must not move. With Bluetooth enabled, `openBluetooth` reaches the scan path. With it disabled, the activity receives an `ACTION_REQUEST_ENABLE` intent carrying exactly the request code that was passed in. A null `mLeScanCallback` is replaced with the no-op default. The UI runnables get the no-op default only when a handler is present, and stay null otherwise.